This class no longer builds against the rest of the SDK. The delayed-task helper in TaskChain now takes a bolts Continuation instead of the old callback type. AnalyticsClient sends id-based events with a Bundle through a differently named method. The event builder and sampling utility were renamed as well. The screen on/off tracking, the delayed activity report and the sampling decision all need to compile and behave as before. Callers also need to read the current network policy from the main config object, not only from the inner config it wraps.

Right now AppConfig schedules its once-per-reset activity check with TaskChain.runDelayed and an anonymous TaskCallback whose execute method takes a TaskResult. TaskChain.runDelayed now accepts a Continuation<Void, Void> and chains through Task.delay and Task.BACKGROUND_EXECUTOR, so that call no longer type-checks. The body only reads and writes PrefsStore flags and sends event 84034933 with a Bundle, and it returns null, so it maps directly onto a Continuation whose then method takes Task<Void> and returns Void. I'll import bolts.Continuation and bolts.Task and leave the body alone.

The same compile break hits the event calls. The new AnalyticsClient exposes send(int) and send(int, Bundle) for id-based events and keeps sendEvent(String) for named counts, so the Bundle call for 84034933 becomes send. On the client-side screen on/off branches, the event builder's track(int) probably now goes by sendEvent(int), so I'll switch those two calls and leave the EventLogger lines next to them as they are. SamplingUtils.sampleNow becomes SamplingUtil.sampleNow. Custom sampling from AppStateStore still takes precedence, and the fallback call is the only change in that method.

Other code, probably the upload path that counts error 7 when the network policy holds an upload back, needs the policy. It should not have to reach through getConfig() into AppConfig2. I'll add a thin accessor on AppConfig that delegates to config.getNetworkPolicy(). It keeps no state of its own, so it always reflects whatever the inner config currently holds. I won't try to cache it.

Edge cases are mostly about behaviour staying the same. The delayed task still runs only when count is 0, and it still stamps s_k_a_c_t before scheduling. It still sends only when s_k_a_c_f reads false, and then sets that flag to true. A test should run the delayed path with the flag false and true, and check that one event goes out only in the first case. It should also check that the sampling result follows the custom value when one is set, and that the new accessor returns the inner config's policy.